When a holder's documentation is sent to the brokerage house, the letter codes for each document and the "documentation complete" status are kept as separate fields that callers must set by hand. They can drift from the document flags. A natural person with all nine documents delivered should arrive with every slot holding its letter, A through I, and a complete status of 1. Today this depends on whoever fills the bean getting every code right. The letters and the completeness should always follow from which documents were delivered.

Right now DocumentaTitularPF keeps four String fields, descIdentifFoto, descCompNacionalidad, descTarjetaFirma and descContratoModificatorio, each with its own getter and setter. The abstract parent does the same for RFC, cuenta de cheques, contrato firmado, comprobante de domicilio and prospecto, and it also holds a settable documentacionCompleta boolean. The Boolean flags such as identifFoto and tarjetaFirma sit next to these strings but nothing ties the two together. The test fixture shows the risk: it sets descRfc to "C", descIdentifFoto to "A" and documentacionCompleta to true without setting any flag.

I want each description getter to be computed from its flag. The parent gets a clave(Boolean, letra) helper that returns the letter only when the flag is Boolean.TRUE, so null and FALSE both come out as null. The order for a natural person is A identifFoto, B compNacionalidad, C rfc (from the parent), D cuentaCheques, E contratoFirmado, F tarjetaFirma, G compDomicilio, H prospectoInfSI, I contratoModificatorio. Apart from RFC, the shared documents take different letters for PF and PM. Because of that, the parent cannot keep getDescCuentaCheques and the other shared getters. It keeps only getDescRfc, and each subclass defines the rest with its own letters. getDocumentacionCompleta becomes abstract in the parent. The PF version requires all nine flags to be TRUE through todosEntregados.

Dropping the setters breaks anyone who calls them, so the test fixture has to set the nine flags instead. Other callers of setDesc* and setDocumentacionCompleta still need a check. A new test should send all nine natural-person documents, confirm that the consulted slots 01 to 09 concatenate to "ABCDEFGHI", and confirm that the status of documentation is 1.